The SelsaRa seat and microphone handlers, like the like, barrage, beauty, battle and audience handlers, take a callback that expects a HybridResponse object. The bridge, however, hands the web side a ready-made string. Every handler should therefore take a callback that receives that string directly, with one uniform handler shape across all hybrid API classes. Nothing else should change: what each handler reads from its params, what it asks the store to do, and which success or failure it reports should all stay as they are.

Today every public method in SelsaRaAPI, from muteMicrophone through unlockSeat, declares its callback as (HybridResponse) -> Unit. The bodies read liveID, userID and seatIndex out of request.params, using "" or 0 as fallbacks. They call into SelsaRaStore.create(liveID) and report the result through HybridResponse.success(request.api), or through the failure form inside each CompletionHandler. The callback type is the only part of each method that needs to move. The parsing and the store calls stay as they are.

The need comes from the bridge boundary. What finally crosses to the web side is a string, so a callback typed on the response object makes each caller do the conversion. It also leaves the handler shape out of step with what the response builders are meant to hand back. The same mismatch sits in LikeAPI, BarrageAPI, BaseBeautyAPI, BattleAPI and LiveAudienceAPI. I am changing all of them together so the dispatcher can treat every handler as (HybridRequest, (String) -> Unit). A mix of the two shapes would not satisfy it.

I could leave the signatures alone and have the dispatcher serialize the HybridResponse at one central point. But the bodies already build replies only through HybridResponse.success and failure. If those builders produce the string, the cleanest result is for the handlers to pass it straight through. That is also why the bodies can stay untouched. For callback.invoke(HybridResponse.success(request.api)) to type-check against a String callback, the builders have to yield a String. I still need to check that in the bridge package and change it there if it does not. Wrapping each call site in a manual serialization would scatter the same step across dozens of methods.

Other code has to move in step. Whatever registers these methods with the bridge, probably a table of method references keyed by api name, must expect the new function type. BattleAPI passes its callback into HybridRequestParams.getRequestParams, so that helper's callback parameter probably needs the same change. It likely reports missing-parameter errors through that callback. The remaining API classes that change alongside these also need to follow, and any test doubles that capture a HybridResponse will need to capture a String instead.

The edge cases are mostly about keeping behaviour. muteMicrophone answers success synchronously right after calling the store. The other handlers answer from inside the completion handler. A missing liveID still becomes "" and is forwarded rather than rejected. A seatIndex given as Double or Long is still truncated through Number.toInt(), and an absent one still becomes 0. None of that should shift. I should also make sure every path still invokes the callback exactly once, since a string callback cannot show whether a reply was dropped or sent twice.

Tests should pin the string contract. For a handler like takeSeat or lockSeat, a fake store that succeeds should lead to one callback carrying the same string that HybridResponse.success(request.api) produces. A fake that fails with a given code and desc should lead to the matching failure string. A request with no params should still reach the store with "" and 0 and still answer. One test through the dispatcher would confirm the registration accepts the new signature end to end.